The config holder and the UI helper class have opaque names, q0075 and q0079. That makes code that reads or saves settings, such as the music toggle and volume, hard to follow. They should have descriptive names that say what they do. Every place that uses them should still work exactly as before.

The music controller in this file reads its settings through q0075. tick() pulls the Data object to decide whether music is wanted. toggle() flips musicEnabled and saves. volume() clamps the value into 0 to 1 and stores it as musicVolume. The name q0075 says nothing about its role as the mod's config store, and q0079 has the same problem as the UI styling and text helper. I am renaming the config class to ModConfig and the UI class to Ui. The nested Data type and its fields keep their names, so only the qualifiers change here. Behaviour stays the same: the same clamp, the same save call, the same tick.

The rename touches many call sites across the project. These include the screen hooks, FeatureScreen, the Ui class itself, and probably others that still need a search. A missed reference breaks the build, so compiling is the main check. After that, a quick run should confirm that toggling music and dragging the volume bar still save and apply as before.